The series list screen no longer compiles. It still refers to the category adapter's old listener interface name and to the old name of the parental-control password dialog helper, and both have since been renamed. The screen should build again and keep its current behaviour, including the password prompt for parental-controlled categories.

In setupCategoryAdapter, SeriesListActivity builds a CategoryAdapter2 with an anonymous CategoryAdapter2.CategoryListener. When a selected category is a SeriesModel with isParental_control() true, it calls AppDialogs.showParentalControlDialog with a DialogListeners.ThreeStateDialogListener. Here onStart only dismisses the dialog, and the series are loaded only from onEnd. The listener interface is probably now OnCategoryClickListener, and the dialog helper is probably now showPasswordAskDialog, so these two references are what break the build.

I only point the references at the new names. Everything else stays as it is: the onCategorySelected override, the instanceof check, and the ThreeStateDialogListener callbacks. I should still confirm that the renamed interface keeps the onCategorySelected(BaseModel, int) signature and that showPasswordAskDialog takes the same arguments. Other activities that use these names probably need the same edit. A test should check two things. A parental-controlled category loads its series only after the password flow reaches onEnd. A category without parental control loads right away.